The record key types use generic parameter names. clientId holds an app id, userId holds the record's creator, and field holds the pivot field. Call sites read misleadingly and invite mix-ups. The keys should have names that say what each value is, and every caller should use them.

Right now FormViewRepoImpl builds RecordKey.CreatedRecordKey, RecordKey.AppRecordKey and RecordKey.PivotRecordKey with named arguments clientId, typeId, userId and, for the pivot key, field. We pass appIdentification.appId as clientId, which is a mislabel. userId is really the record's creator, and field is the pivot field normalized through FieldUtils.normalizeFieldName. I'm renaming the constructor parameters on the RecordKey types to appId, createdBy and pivotField and leaving typeId alone. Because the call sites use named arguments, each one has to be updated in step. The values passed stay exactly the same, so behavior shouldn't change. I'm renaming rather than adding aliases or secondary constructors so there is one clear name per concept.

Every other construction or property read of these keys across the project needs the same update. That probably includes whatever formViewCreator does when it reads key fields. The normalizeFieldName helper now lives on FieldUtils, so the request code's import moves to app.form.FieldUtils.normalizeFieldName. A test should build each key kind and check that resolveFormView still resolves the same views, with the pivot field still normalized.